The clinic information screen does not work properly. The page description it receives as JSON is never turned into data, so the fragment cannot get a page address and backs out instead of showing the web page. It also still calls the old toolbar setup routine, and its retry button and web page client go through shared listeners picked by bare numbers like 13 and 6, which are hard to follow. The screen should parse its data correctly, load the clinic page, keep retry working and start with a transparent light status bar, in the same way the other web-page fragments behave.

Right now `ClinicFragment` reads `webhubJsonData` with `ValdevelApp.gson.fromJson(MiteRioCommonDomainDao::class.java, webhubJsonData)`. That puts the class first and the JSON second, but Gson's `fromJson` expects the JSON text first and the target class second. The comment beside it says parse failures are swallowed, which leaves `commonDomainDao` null, and the fragment then navigates up. So at best this call can never produce a DAO, and it probably does not compile at all. The fix is to pass the JSON string first and `MiteRioCommonDomainDao::class.java` second. I am keeping the empty catch, so malformed JSON still ends in the same navigate-up path. The `commonDomainDao!!.url` before `loadUrl` also stays, because the property is mutable even after the null check.

The retry button and the WebView client use `FragmentClickListener(this, 13)` and `PageWebViewClient(this, 6)`. These are generic classes that switch on an integer code, so the behaviour is hidden behind magic numbers. `DinsosFragment` is moving to its own listener holder with a `PageClient`, and I will do the same here. The clinic gets its own retry click and page client, each built from the fragment alone. Those classes live outside the fragment and need to reach its views, so `binding` has to drop `private`, the same way `DinsosFragment` and `FavoriteFragment` now expose theirs. The new listener file still has to be written, and the two old imports go away.

In `onStart`, `setupToolbar(null, null, BaseActivity.MODE_TRANSPARENT_LIGHT)` becomes `setStatusBar(...)` with the same arguments. That is the name `ToolbarScrollListener` calls on the fragment when scrolling switches between transparent and solid, so start-up and scrolling use the same call. `mainHandler` is never used, so I am removing it. The bare `companion object` gets braces; it is harmless either way.

A test should check that valid JSON yields a DAO whose `url` is loaded into the WebView. It should check that malformed JSON still navigates up without crashing. It should also check that the retry button reloads through the new click listener, and that the page starts with the transparent light mode.